When a server answers a download with 200 but sends the body chunked, with no Content-Length header, the download does not end with the normal failure report; reading the length fails with a null header. Such a response should end as an ordinary failure (code 2) without extra requests. A task with no retry count set should still get a sensible one, and each attempt's HTTP connections should be released.

In FileDownloader, contentLength() does Long.valueOf(httpResponse.getFirstHeader(STRINGS[4]).getValue()). With a chunked response that header is missing, getFirstHeader returns null, and the call throws a NullPointerException. That is not the DownloadException the callers catch to return -2, so it probably escapes the normal failure path. I could catch the NPE at the call sites, but the cleaner fix is in the helper itself. I will read the header into a local, treat a null header as -1, and let the existing fileSize <= 0 check throw DownloadException(STRINGS[3]). A missing length then fails the same way as a zero length. Separately, the HttpClient made for each attempt is never shut down. So I will call httpClient.getConnectionManager().shutdown() in the finally blocks next to closeStreams, and in a new finally around the branch that catches DownloadException, so nothing lingers between retries.

The retry count also needs work. A task whose retryCount is still -1, which is probably the "not set" value, should get one from retryCountFor(contentLength) before the first attempt in the contentLength <= 0 branch. I still need to check how retryCountFor handles a non-positive length.

For tests, the local server should send a 200 as chunked without a length. A task against it must report code 2, and the total request count for the 500 task plus the chunked task must be 2, so a missing length is not retried. The connection-refused retry test should stop presetting retryCount, still see a progress report followed by code 2, and get a longer timeout.